MultiTask's call paths no longer match the types and methods they rely on. The work-lookup case, the "com.google" token case and the GAIA ID loading case call DAO accessors, helper classes and authenticator members by names that don't line up with the current APIs, so the class can't be built against them. Related classes are being brought in line too. MultiTask should use the real names again and keep exactly the same behaviour: which ids get collected, which accounts get a token, what is cached and which results come back as unavailable.

Case 1 currently reads ids for a given string from a lookup DAO, adds them to the caller's ArrayList held in extra, and returns the matching record. It reaches these through database.G(), lookupDao.getIds and database.F().findById. The token case checks that the account type is "com.google" (ignoring case) and returns an unavailable result otherwise. It then looks for a cached result on the authenticator. If there is none, it asserts it is off the main thread, asks the token client for a token with the people API read-only scope, and caches and returns a state-2 AuthResult only when a token actually arrives. The GAIA ID case loads an id, logs and returns a state-3 result on failure, returns unavailable on null, and otherwise builds a state-2 result.

The logic is fine. The names are the problem. On WorkDatabase, the tag lookup lives behind workTagDao() with getTagsForWorkSpecId, and the spec lookup lives behind workSpecDao().getWorkSpec. The unavailable result is built by AuthResults.createDefault, not Cards.unavailable. The authenticator exposes findAccount, addAccount and a contextManager field of type AuthContextManager, not getCached, cache and tokenClient. The case-insensitive comparison is Kotlin's StringsKt.equals with the ignoreCase flag set to true. The scope set is a Guava ImmutableSet. In the catch clause, the exception GaiaIdLoader.load declares next to IOException is a type named hkl. That name is unclear, but it is what the loader throws, so the catch has to name it, or the checked exception goes unhandled.

I'll fix these as straight renames and leave control flow alone. I could add small adapter methods that keep the old names, but that adds indirection with no benefit and hides which DAO is really being called. A few spots use fully qualified names, such as androidx.work.impl.model.WorkTagDao, kotlin.text.StringsKt and com.google.common.collect.ImmutableSet. Those avoid adding imports that might clash with similarly named types in the file. The local variable names lookupDao and tokenClient can stay, because only their types change.

The edge cases that matter are the ones the comments describe, and they must keep working. A missing client or a null token returns the default result without calling addAccount. A load failure is not cached, so a later call tries again. Only state-2 results get stored. The ids still go into extra as a side effect, even though the return value is only the spec lookup. The equality check must still ignore case, which means keeping true as the third argument. Other call sites that use the same renamed members, such as the CachingAuthenticator path below and other AuthContextManagerAuthenticator users, probably need the same update and still need a look.

Tests should check the following. A non-"com.google" account returns the default result without touching the authenticator. A cached account is returned as is. A fresh token produces a state-2 result that is added exactly once. A null token or a missing contextManager produces the default result and caches nothing. For case 1, the tag list should be appended to the caller's list, and the WorkSpec for that id should be returned.